The domain layer still uses our in-house core and tree utility types, such as Pair, Maybe and Tree, while the surrounding rewrite and engine code now works with Scala's standard collections, options and tuples. Every boundary needs casts and adapters. ScopedDefinition and its related classes should accept and return the standard Scala types directly and keep the behaviour they have today.

ScopedDefinition currently holds its definition as a tree.Tree. It derives its arity from definition.kind(). toPair returns a core.Pair of the definition and its owner and ignores its argument. getOwnerFor always returns the fixed owner, and makeCompiler builds a new EvaluatorNode each time. The abstract methods on Bound have been renamed. TypeMapper now calls contextOf with ref.args() on FunctionApp, so the overrides here have to become pairOf, contextOf and getMapping, and pairOf and contextOf have to take a scala.collection.Seq. If I only swapped the types and kept the old method names, the overrides would no longer match Bound.

The arity passed to the Bound constructor becomes definition.size(), which matches how SymbolFactory builds a FunctionSymbol from the same Seq. The semantics stay as they are: pairOf still ignores its argument and returns a Tuple2 of the definition and owner, and contextOf still returns the owner. EvaluatorNode has to append the owner to the Seq and read nc.last() as the term. A test should check that contextOf and pairOf give the fixed owner whatever Seq is passed, that getMapping returns a fresh EvaluatorNode on each call, and that the arity equals the sequence length.